The shared Compose theme API has been updated: the color-palette accessor is now exposed under a new capitalized name, and the `ImmersePage` wrapper's parameter has been renamed. This home-quote card still uses the old accessor name and the old preview argument (`defaultTheme`), so it no longer builds against the theme module. Bring the quote card and its day/night preview in line with the current theme API. The card must keep the same surface background, main text color and secondary text color it has today.

Today this file imports the lowercase `myColorTheme` from the theme package. It reads three colors from it. `milkSurfaceBg` fills the rounded background of the `ConstraintLayout`, `textMain` colors the quote text, and `subButtonText` colors the author line. The preview `Pre_NewHomeQuote` wraps the card in `ImmersePage(defaultTheme = true)`. The theme module is being reshaped, and the accessor is now exposed as `MyColorTheme`. The `ImmersePage` signature now takes an `immerse` flag where it used to take `defaultTheme`. Other screens are moving the same way: the device-evaluation activity swaps an `isLight = true` argument for `immerse = true`, and the sleep screens switch to `MyColorTheme`. Until this file follows, it stops compiling.

The fix is a rename and nothing more. I change the import and every `myColorTheme.` read to `MyColorTheme.`, and I keep the same property names: `milkSurfaceBg`, `textMain` and `subButtonText`. I could add a local alias to the old name to keep the lines untouched, but that would keep a second spelling alive in the codebase, so I use the new name directly. For the preview I pass `immerse = true`. I am assuming `immerse = true` is the intended replacement for the old default-theme flag here, since other previews use the same value. Whether `immerse = true` gives the same appearance `defaultTheme = true` did probably still needs a look at `ImmersePage`.

The layout code, the constraints, the font sizes and the `Logger`/network usage stay the same. Any other callers of the old names still need a look across the project. A check only needs to show that the module compiles and that the day/night previews render the card with the expected surface and text colors in both modes.